In the two-page reader, going back to the first spread after reading further can leave the left view still holding an old chapter, not a true blank page before the book. It should show an empty page with no chapter position.

Today clearPages only sets blankPending, so the blank-page script runs on that view's next chapter load. Until then, a spare view that held a chapter keeps its file and spine position. The first-page checks can't tell it apart from a real page. Starting a load sets pageCount to 1, not a state the spread logic reads. I make clearPages call showLoadingPage, which turns the view into the blank page before the book (pageState 3, no spine position). The load path then sets pageState back to 1 for a chapter page.

The end-of-book callers in the two-page activity should call showErrorPage (pageState 4) instead of clearPages. Otherwise they would get the "before" page. Tests should check that after paging to the end and back, the left view has pageState 3, spine index -1, an empty file and is visible. The right view should be ch1 page 1, and paging forward should resume normally.